The course-train screen crashes when the banner lookup for a type succeeds but returns no banners, or returns a null list. An empty banner result is a normal case, so the screen should simply show no banner logo and keep working.

Right now the onSuccess callback of findOtherBannerList takes the first element of otherBannerListEntities and passes its bannerLogo to courseTrainView.findOtherBannerListSuccess. It assumes at least one banner is always there. When the server returns an empty list, get(0) throws an index exception. When the list is null, the call throws a null pointer exception. Either one lands in the callback and probably takes the screen down. The comment next to it states that same "at least one banner" assumption, so it has to be reworded.

I'll guard the call so the view is only told about a logo when the list is non-null and non-empty. In every other case I do nothing, so the view keeps whatever default it has. I could instead pass null or an empty string to the view. That would push the check into every implementation of findOtherBannerListSuccess, and those still need a look. A test should check three things: the view gets the first banner's logo when there are several banners, and the view is never called for an empty list or a null list.